On an interactive terminal, the lock generator's progress bars never show up, whether it is the "Resolving modules..." bar or the per-resolution ones. The animations get set up but are never drawn, so users see no progress during long dependency resolution. The bars should render whenever the output is interactive, and a test should catch it if they disappear again.

In LockGeneratorMain, the multi-progress animation has a "Resolving modules..." task added to it, and then anim?.animateOnThread() is assigned to animator. ResolutionProgressListener does the same thing in three spots to fill globalAnimator. Mordant's animateOnThread only builds a ThreadProgressAnimator. It does not start anything, so nothing gets drawn. The fix is to call the execute extension on the animator it returns, at each of those places. That needs an import of the execute extension in the listener file. Keeping the animator object matters because the cleanup code probably stops or clears it later. The listener's guards stay as they are, checking for a non-null anim and a null globalAnimator, and in two of the spots also for active resolutions, so execute still runs once per animator.

To test it, I drive generateLocks through MordantLumeTerminal wrapping a Terminal backed by a TerminalRecorder with interactive input and output. I use a simple one-module project and assert exit code 0. I also assert that the recorded output contains "Resolving modules...", since that text only appears once the animator has actually run.